Every web page fragment that implements the web view callback has to write its own empty onUrlChanged and onReload methods. These pages never react to URL changes or reloads. The boilerplate should go away, so that web pages ignore these events without writing anything. The undocumented startActivityForResultCompat should also get a comment.

WebViewCallback extends WebCallbackListener, and that interface declares onUrlChanged(String) and onReload(). So BaseCommonWebFragment, EventFragment, NoticeFragment and PreDownloadNoticeFragment each carry identical empty overrides only to satisfy the compiler. I will add empty default implementations of both methods to WebViewCallback itself and mark them @Override. Web pages then get the no-op for free. Other WebCallbackListener implementers that really handle URL changes keep the abstract contract. I could put the defaults in WebCallbackListener instead, but that would silently drop the obligation for listeners that should handle these events.

Once the defaults exist, the four fragments' empty bodies can be deleted. Any remaining WebViewCallback implementer that overrides them with real behaviour still wins over the default. The defaults need Java 8 language support, which the project probably already has enabled; that still needs a check. A test only needs to confirm the fragments compile and still load pages. I'll also document startActivityForResultCompat, which makes the page itself call startActivityForResult.